In the non-zero mode of the scale listener for CommonCategoryAll, pinch-zooming the preview image does not build up over a gesture. Each event sets the header image matrix from that event's own scale factor, clamped to 0.1–0.5, so the zoom jumps around or sits at a bound. The zoom should accumulate across events and stay within 0.1–0.5, so pinching behaves predictably.

Right now the default branch of onScale takes scaleGestureDetector.getScaleFactor(), clamps it to 0.1..0.5 and calls setScale on host.orgnlMatrix with that value. getScaleFactor is the change since the last event, so it sits near 1.0 during a normal pinch. The clamp therefore almost always gives 0.5, and the result is never tied to the earlier events of the gesture. Because setScale replaces the matrix, nothing builds up. Mode 0 already accumulates a clamped value, so this branch is the one that behaves differently.

I'll keep a running scale on the listener itself, starting at 1.0 to match an identity matrix. Each event multiplies it by the factor, clamps the product to 0.1..0.5, and then uses setScale with the result. I'm choosing this over postScale on orgnlMatrix because a stored float keeps the clamp exact, and it avoids reading the current scale back out of the matrix. One odd case is the first event: with the start at 1.0 it clamps straight down to 0.5. Whether that is wanted, and whether other code resets orgnlMatrix and so needs the field reset too, still needs checking. A test should pin down the accumulation (0.4 × 1.1 → 0.44) and both clamp bounds.